Two leaks on the main screen need fixing. When a fresh tab list arrives and the screen rebuilds its pages, the fragments from the old list stay attached to the activity instead of being removed. Separately, if the main presenter is torn down while it is still retrying to learn the channel (for example with no network), its retry timer keeps firing after destruction and can throw on the background thread. Old pages should be fully removed when the tab list changes, and a destroyed presenter should stop asking for the channel. Tests should cover both cases.

Today MainSectionsPagerAdapter begins a single transaction in its constructor and keeps it in mCurTransaction. Its destroyItem override does not call the super implementation. It only queues a remove on that transaction, casting the page to BaseFragment, and nothing in the class ever commits it. So when updateTabView swaps in a new tab list and the pager destroys the old items, the removals never happen and the old fragments stay added. The cast would also fail for any page that is not a BaseFragment. Letting the super class handle destroyItem fixes both, because the framework queues the removal on its own transaction and commits it in finishUpdate. The constructor comment then needs rewording: the transaction begun there is still never committed, but removals now go through the super class. I'd rather delegate than add a commit myself, because committing a long-lived transaction at the wrong point in the pager's update cycle is exactly what finishUpdate already handles correctly.

In MainPresenter, onDestroy sets destroyed and nulls view, tabApi and the context, but it leaves retryTimer running. When the channel is unknown, loadTabsAfterImeiUpdate probably schedules that timer. Its later ticks then run against nulled fields on a timer thread, which surfaces as an uncaught exception. The fix is to cancel the timer and null it in onDestroy, guarded for the case where no timer was ever started, and to update the doc comment to match. Checking destroyed inside the tick would also work, but cancelling stops the work outright rather than leaving a timer idling for no reason.

For the adapter test, I'll snapshot getFragments() into a copy before calling updateTabView with a new two-tab list. Then I'll assert that none of the old fragments isAdded afterwards.

For the presenter test, I'll point the main host at an unreachable local address so the channel lookup fails, build a MainPresenter directly, and call loadTabsAfterImeiUpdate(true). After a short wait I'll call onDestroy, then sleep past the timer's next tick, which is 5 s after its first. A default uncaught-exception handler collects any crashes and is restored in a finally block, and the test asserts the collected list is empty. The timing is a little fragile, so the sleep should comfortably cover one tick interval.